The `onAttach` overrides in our Hilt fragment base classes carry annotations from the `u570` package, `uf5b_2` and `uf4c_2`. Their meaning is unclear, so lint and readers get nothing from them. These should be the standard AndroidX contract annotations, so that threading and call-super expectations are visible and checked.

Here, `onAttach(Context)` is marked `@u570.uf5b_2`, and `onAttach(Activity)` is marked both `@u570.uf4c_2` and `@u570.uf5b_2`. Both methods call super first, and the `Activity` overload then runs Hilt's `Preconditions.checkState` on `contextWrapper`. That placement matches `@CallSuper` and `@MainThread`, so I'll use `androidx.annotation.CallSuper` for `uf5b_2` and `androidx.annotation.MainThread` for `uf4c_2`. In this file they are fully qualified, which keeps the imports unchanged. Method bodies stay exactly as they are. Annotations only affect lint and documentation, not runtime.

The same pair appears across the other Hilt base fragments, including native `onAttach` declarations. The `onCreate` overrides in the download and media-session services also use `uf5b_2`. All of them should switch together, and stale `import u570.uf4c_2` lines need replacing, or they'll be unused or broken. Afterwards I'll grep for leftover `u570.uf` references. No behavioural test is needed; a clean build and a lint pass should confirm the mapping.